Interstitial ads in the media grid all use one shared network choice and one shared Facebook placement ID. The ad config should drive this screen separately: the network for the Instagram section and a Facebook interstitial placement dedicated to this screen. That way each screen's ads can be tuned and tracked on their own.

Today, when creating a holder, MediaGridAdapter reads `T2S_Splash.adList.get(0).adType` to pick between "fb" and "admob". For "fb" it builds an `InterstitialAd` with the generic `fbInterstitialId`. For "admob" it attaches a listener to the shared InterstitialLoaderMike ad. Every adapter that reads those same fields ends up with identical behaviour. The config now carries per-section network switches such as `checkAdInsta`, `checkAdWhatsapp` and `checkAdFbPage`, plus numbered per-screen placements like `fbInter13`. This adapter belongs to the Instagram flow, so I'll switch on `checkAdInsta` and use `fbInter13`.

I'm only swapping field reads, not restructuring, because the fb/admob branching and the listener wiring stay the same. The sibling adapters get the same treatment, each with its own `fbInterN` and section switch. I still need to check that `AdConfig` defines these fields and that they get populated. `.equals` on a null `checkAdInsta` would throw, so a test should cover a config missing that key and confirm which placement ID is used for "fb".